The bitmap helper in DebugFlags returns a Compose ImageBitmap, but the file imports that type under the alias AndroidBitmap. That alias reads like android.graphics.Bitmap, and it shares its name with a private factory function in the same file. Readers can't easily tell which bitmap type the public signature exposes. The public API should name the real type plainly.

Right now androidx.compose.ui.graphics.ImageBitmap is imported as AndroidBitmap. The public function that takes widthInPx, heightInPx and configInt declares that alias as its return type. The private helper AndroidBitmap(bitmap: Bitmap) also returns the alias, by calling asImageBitmap(). So one identifier means two things at once: a type that is really a Compose ImageBitmap, and a function that converts a platform Bitmap. Anyone reading the public signature would probably assume it hands back an android.graphics.Bitmap. That is the confusion I want to remove.

I'll drop the alias and import ImageBitmap directly, then use ImageBitmap as the return type of both the public function and the private helper. I'm keeping the helper's name, AndroidBitmap. The public body probably calls it, and renaming it would mean touching every call site for no gain. With the type alias gone, the name only refers to the function, so the clash disappears. Nothing about runtime behaviour changes, and the resolved type is identical. Before finishing, I still need to check that nothing else in the file refers to AndroidBitmap as a type, since that would stop compiling. A compile check is enough here; no behavioural test is needed.